The detail screen's fragment uses an unhelpful local name, `vv`, for the view inflated from the stub that reveals extra details. That makes the show-more branch harder to read. As part of a wider readability cleanup, the name should say what the view holds, with behaviour left exactly as it is.

When the user expands the detail section for the first time, `DetailFragment` inflates `viewStub` into a local called `vv`. It then looks up `tvTime`, `tvAddress`, `tvContent` and `tvOther` from that view, calls `showMoreInfo()` and sets `isDown` to true. The name `vv` says nothing about what the view is. A reader has to trace it back to the stub to know it is the expanded "more info" block. The same cleanup pass also renames vague locals elsewhere, such as `strings` to `helps` and `labelAdapter` to `adapter` in `HelpActivity`, and swaps raw SDK numbers for `Build.VERSION_CODES` constants.

I'll rename the local to `moreInfo`, which matches the existing `showMoreInfo()` call, and update every lookup that uses it. Nothing else in this branch changes. It is purely a local rename, so no fields, IDs or callers are affected and no new test is needed. The existing expand and collapse behaviour should simply still work, with the four text views populated after the first inflate.